After a successful login, the SDK saves the player's password exactly as typed, both in the "yyrh" shared preferences and in the pwd column of the local user table. We want the stored value to be an encoded form of the password instead. The quick-login confirmation dialog ("进入游戏") must keep working with the stored value. Players who already have a password saved by an older build must still be able to re-enter without logging in again. A successful login should also be reported to the ad SDK callback, passing the username.

Today `handleLogin` in `SdkController` writes `password` straight into the "password" preference. It also builds the insert into the user table from `escapeSql(password)`. `AccountConfirmDialog` then reads that preference back and passes it to `UserService.login`. Encoding only on write would break that read path, so both sides must change together. `Encryptor` can already encrypt with a key. I will add a matching decrypt and use `Config.appKey` on both ends. I reuse that helper instead of inventing a second scheme. I store the same encoded string in the preference and in the table, so the two stay consistent.

Edge cases come next. Values saved by older builds are plain text, so decrypting them will probably throw. In that case the dialog falls back to the raw value rather than failing. If encryption itself throws, I log it and store an empty string rather than falling back to the typed password. In the success branch, after `loginCall.onLoginSuccess(token)`, I also call `adSdkCallback.onLoginSuccess(userName)`.

In the test, the ad callback probably records an event after the login event. So the token-length check has to look at the second-to-last event instead of the last one. The test should pin down several things. The username preference is still "player01". The password preference is no longer "secret1". The table row is "player01/" followed by that same stored value. Finally, after clearing events, a round trip through `startLogin` and a click on the dialog's positive button should still produce a "login:" event. That shows the decoded password is accepted.